Every lookup through `findRequiredView` needs an explicit cast to the concrete widget type, such as `ViewPager2` or `TabLayout`. This clutters view setup across many fragments and repeats the type on each line. Call sites should be able to assign the result directly to a typed variable, as the framework's own view lookup already allows.

In this fragment's setup, `findRequiredView(R.id.viewpager)` and `findRequiredView(R.id.tablayout)` are cast to `ViewPager2` and `TabLayout` before being passed to `AdapterPager.setupTabs`. The casts exist only because the lookup probably returns a plain `View`. The cleanest fix is a generic return type bound to `View` on the base lookup, so that the assignment target drives inference. I still need to check and change that declaration in the base fragment class. I prefer this to typed helper methods per widget, which would multiply the API for no gain.

Runtime behaviour stays the same. A wrong id still fails with a `ClassCastException`, now at the assignment instead of at the cast. Chained calls with no target type, like `.setVisibility(...)`, infer `View` and keep compiling. Casts I leave behind elsewhere, such as the `SwipeRefreshLayout` ones, become redundant but stay legal, so this can proceed fragment by fragment. A test should confirm the project compiles and the three tabs still bind to their fragments.